The data-binding classes in the calendar module, PrireTecListItemBinding among them, look up their layouts through com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds instead of the module's generated resource class. These classes have inflate and bind helpers that pass a layout id. Those ids should point at the real layout resources, the same ones the rest of the app inflates, so there is a single source for layout ids. This has to hold across every binding class in the module, not just this one.

Right now PrireTecListItemBinding sends BindingIds.LayoutIds.activity_period_scroll_priretec_dialog_list_item into every helper that needs a layout id. That covers both inflateInternal calls: the one with a null parent and attachToRoot false, and the one that takes a caller-supplied root and attachToRoot. It also covers the deprecated bind(view, component), which casts the result to this type. BindingIds.LayoutIds is a separate holder of layout ids. I'd rather not trust its values to match the ids that aapt assigns, and I'd rather not maintain it. The values should come from com.mitedex.calnofen.calendar.main.R.layout directly.

The fix is to reference R.layout.activity_period_scroll_priretec_dialog_list_item at all three call sites. I'm not keeping LayoutIds and re-syncing it with R, because that keeps two sources of truth. The resource name stays the same, so the R entry should exist under that exact name, though I still want to confirm it resolves. Argument order and the null/false defaults don't change. The bind cast is only valid for a view inflated from this layout, so the id has to be exactly the same one used for inflation.

The same swap applies to the sibling bindings: CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding, OvulationTestDialogBinding, CervicalCancerAlarmDialogBinding and the rest. After that I need to check whether anything still references BindingIds.LayoutIds. A test should inflate each binding without a parent and with a root, then check that bind on the resulting root view returns the expected binding type instead of failing the cast.